The timer-changed action no longer builds against the current timer model. It still reads the timer's start, end and duration through field names that the model no longer provides. This action is what keeps the local timer table in step when a timer is edited or its state changes, so without it, edits made on the receiver stop showing up in the app's timer list. The action needs to read the model's current fields again. The stored rows must keep the same columns, the same date formatting and the same row matching on title and start time.

The action has two paths. In the first, it updates a row found by the changed timer's display name and formatted start time, narrowed by the database filter clause. In the second, it rewrites title, description, start, end, after-event, location, VPS flags, duration and service columns. That row is found by the original timer's title and start time, plus either its service ref or its service name. Both paths read the timer's begin through start, and the second also reads its end through end and the duration through duration. The timer model now exposes these values as startTime, endTime and offsetMinutes, so every one of those reads fails to compile.

I'm keeping the fix narrow: each read points at the matching field, and nothing else changes. The where clauses keep their shape, and the dates still go through EpgDatabase.getDateFormat(). The start value written to the row and the start value used to find the row therefore stay formatted the same way. The original-timer lookup has to use originalTimer.startTime too. Otherwise an edited timer's row would be searched by its new start instead of the one already stored. The duration column keeps its existing expression, the field divided by 60 and boxed as an Integer, under the comment that duration is stored in minutes. Given the new field name, the unit that offsetMinutes actually holds needs a look before I trust what lands in that column.

Other callers need the same treatment. TimerAddAction reads its entry's start through beginDate, and other classes that touch the timer model or the database probably need checking as well. A test should edit a timer and then confirm three things: the row is found by its original title, start and service; start and end are written in the database date format; and the state update hits exactly the row whose title and start match.